Every screen transition between the game screen and level selection builds its Intent by wrapping one Intent inside another, as in new Intent(new Intent(MainActivity.this, LevelSelect.class)). The same pattern shows up where a level is finished, in the back-button handler, and in the level-selection touch handling that launches each level. It works, but it is confusing to read and creates a throwaway object each time. Each of these places should build a single, ordinary Intent. Navigation, the extras passed, and the back behaviour must stay exactly as they are.

In MainActivity, the four branches of verschillenChecken each check whether rondje1slot through rondje4slot all equal 1. When they do, the branch creates an Intent, puts the "level" extra, starts LevelSelect and calls finish(). onBackPressed does the same without the extra. Every one of these builds an Intent from (context, class) and then passes it straight to Intent's copy constructor. The outer Intent is just a copy of the inner one, so the wrapping does nothing useful. It probably spread by copy-and-paste, since the same form sits in each level branch of LevelSelect that launches MainActivity.

The fix is to call the (context, class) constructor directly at every one of these sites. I could pull the repeated finish-and-return block into a helper. That would be a bigger refactor than this cleanup needs, so I'm only straightening out how the Intent is built. Nothing else needs to change. Right after construction the copy has the same component and no extras, so the putExtra calls for "level", the image names and the verschil entries behave exactly as before. LevelSelect has to be cleaned up too, for consistency: the level branches I know of, from level 1 through level 7, plus any later ones that repeat the pattern.

A test, or a manual check, should confirm three things. Finishing all four differences returns to LevelSelect with the correct "level" extra. Pressing back returns there without that extra. Tapping an unlocked level tile starts MainActivity with the same extras as before.